The settings column has no way to list just a chosen subset of its entries. Its animated part needs to show one tappable row per unselected entry, in the column's usual entry order, so the list reads consistently whichever entries the user picks.

Today SettingsListKt draws individual rows through SettingsRow, which puts a divider under a row unless it is told the row is last. Nothing here draws a filtered subset of a longer entry list. The extra-entries section simply loops over its own list and wraps each label in a SettingClickLambda with kind 3. What the 3 selects is unclear, but I will copy it so taps behave the same, handing the label to onClick. The animated content for the column works out the unselected labels from SettingsScreenState and needs something to draw them.

I am adding SettingsEntries(selected, entries, onClick, composer, changed). It filters entries by membership in selected rather than looping over selected directly. That way the rows follow the order of entries, not the order of whatever list the caller built, and a label missing from entries is never drawn. The last flag has to be worked out on the filtered list, not on entries, or the final shown row keeps a stray divider. If nothing matches, no rows are drawn. If a label appears twice in entries, it gets two rows. The file also needs the SettingClickLambda import. A test should pin down three things: rows appear in entries order, only the final shown row has no divider, and a tap passes that row's label.